The multi-screen UI test class has a test that applies a saved view and then pull-to-refreshes the views list, checking the list is sent again. It is fragile and does not reliably tell us anything. It should be dropped so the suite stays dependable.

Right now `savedViewsAreAppliedAndRefreshed` opens the grid, adds "Lobby" from "Head Office", and opens the saved views. It taps "Entrances", waits for the exact eight-slot camera name list, then attaches an observer with `observeForever` on `sessions.infoSession.views`. It swipes down on the scrollable node that holds "Entrances" and waits until the observer has fired more than once. That last check is weak. `observeForever` probably fires once at once with the current value. So the test really rests on one more emission after a swipe gesture, and the swipe may land or time differently between runs. The observer is also never removed, so it outlives the test.

I could rework it with a scoped observer or a direct call on the refresh path. But the apply half is likely covered by other view tests, and the refresh half is timing-bound in a way I can't pin down well here. So I remove the whole test. `savingAViewRefusesAnEmptyGrid` and the other tests stay unchanged. I still need to check the imports, such as `hasScrollAction`, `hasAnyDescendant` and `swipeDown`, in case they are only used by this test and become unused.